When a friend is added, the pharmacist list does not refresh while that tab is the one on screen. Tapping a push notification for a post can also open an older post instead of the one just pushed. Both should reflect the current state: the visible pharmacist list refreshes, and each notification opens its own post.

In onAddFriend, the refresh of pharmacistFragment is gated on currentPosition == 1, but the pharmacist tab sits at position 0. So the refresh fires on the wrong tab and never while the pharmacist list is showing. I am changing the check to 0 rather than dropping it, because refreshing while hidden would waste a request. The refresh may now land as the fragment detaches, so the fragment's handler should return early when getActivity() is null. A non-search reload should also bring the list back and hide the no-result view; otherwise a refresh after an empty search leaves the list hidden.

For the notification, PendingIntent.getActivity is called with request code 0 and flags 0. An existing matching PendingIntent therefore keeps its old extras, including the stale "id". Passing FLAG_UPDATE_CURRENT replaces the extras, so the "id" extra carries the latest themeid. The themeid may still be the text "null". A test should pin down that the refresh fires only at position 0 and that the second notification carries the newer id.